Our Retrofit API interfaces, including the temples one, import the HTTP annotations, the `Call` type and the Gson tree types from packages with short, unclear names (`h`, `h.b`, `com.google.c`). Their signatures read as `Call<n>` and `Call<i>`, which tells nobody what a response holds. This is hard to maintain, and it does not line up with the Retrofit and Gson libraries we depend on. I want these interfaces to use the real Retrofit and Gson types, with the same endpoints, parameters and response shapes as today.

Right now the temples interface pulls `Call` from `h` and `Field`, `FormUrlEncoded`, `GET`, `POST` and `Query` from `h.b`. Its JSON responses are typed as `com.google.c.n` and `com.google.c.i`. Anyone reading `Call<n> getCheckinPosts(...)` has to guess that `n` is a JSON object. The same guess applies to `Call<i> getAdminSurveyQuestions(...)` and a JSON array. The annotations read fine only because their simple names happen to match Retrofit's. The interface still ties itself to packages whose origin is unclear, instead of `retrofit2` and `com.google.gson`.

Several sibling interfaces show the same pattern, so I'll fix it across the API layer and not just here. `ConfigApi` already imports `retrofit2.Call` but still types responses as `n`, which leaves it half migrated. `DailyInspirationApi` is worse: it uses `@f_2(a = ...)`, `@t(a = ...)` and `b_2<n>`. The target is the same everywhere:
- `retrofit2.Call` for the call type.
- `retrofit2.http.*` for the annotations.
- `JsonObject` and `JsonArray` from `com.google.gson` for the untyped response trees.

I'm doing this as a direct type replacement rather than adding typealias-style wrappers or local shim classes named `n` and `i`. A shim would keep the meaningless names alive and add a layer nobody needs. The annotations already have one-to-one equivalents in `retrofit2.http` with the same simple names. For `TemplesApi` that means only the import block changes on the annotation side. The method bodies of the annotations, the paths (`/temple/posts/home`, `/temple/edit`, `temple/trending` and so on) and the `@Query`/`@Field` keys all stay exactly as they are.

The mapping needs care. Every `n` becomes `JsonObject` and every `i` becomes `JsonArray`. In this file the one array-returning method is `getAdminSurveyQuestions`, and I must not collapse it into `JsonObject`, or parsing will fail at runtime on a top-level array. Several other methods are object-typed and need `JsonObject`:
- the five post-listing endpoints
- `userDonationToTemple`
- `templeEdit`
- `templeAdminRequest`
- `postUserReactionOnTemple`

`templeEdit` and `templeAdminRequest` have long multi-line `@Field` parameter lists, and I'll leave those parameters untouched. The typed model returns such as `Call<List<Temple>>`, `Call<MemberList>` and `Call<Temple>` don't change.

Callers are the main follow-on work. Anything that enqueues these calls and declares `Callback<n>` or `Response<n>`, or reads fields off an `n`, has to switch to `JsonObject` or `JsonArray` too. That probably touches a fair number of activities and view models, and I still need to look through them. The Retrofit instance also has to be built with a Gson converter that can produce `JsonElement` subtypes. That is probably already the case, but it's worth confirming where the client is configured. The same applies to `@Body JsonObject` in `TagCategoriesApi`, which must serialize the tree as the whole body.

For verification, the project has to compile cleanly with no remaining imports from `h` or `com.google.c`. Beyond that, I'd like a small test against a mock web server that pins down two things for this interface. First, `getAdminSurveyQuestions` returns a `JsonArray` when the server answers with a top-level array. Second, a representative object endpoint such as `getAllTemplePosts` returns a `JsonObject`. A form-encoded call like `userDonationToTemple` should also be checked: its request body must still carry exactly the `user`, `coins` and `temple` keys. That proves the annotation swap didn't change the wire format.